The image-scaling code in Tools is cluttered with float casts that do nothing: `ratio` is already a float, and the others look redundant too. Drop the noise so the aspect-ratio scaling reads plainly, without changing the resulting sizes, including enlarging images smaller than the maximum.

The scaling picks the smaller of two ratios, maxImageSize over the width and maxImageSize over the height, so both sides fit. It then rounds ratio times each side into width and height for Bitmap.createScaledBitmap. The `(float) ratio` casts clearly do nothing, because `ratio` is already declared float. The casts on maxImageSize are only redundant if maxImageSize is itself a float, which I think it probably is. This matters most here. If it is an int, removing the cast turns both divisions into integer division. The comment's 4000x3000 example, with a maximum of 1000, would then give a ratio of 0 instead of 0.25, and so a zero-sized bitmap. So before dropping the cast I still need to confirm the declared type of maxImageSize, and every caller that passes it.

If maxImageSize is a float, the arithmetic is unchanged and only the casts go. This is part of a wider tidy-up: an unused timestamp in MainActivity, the fully qualified Bundle names in MainActivityFragment, and the raw colour ints in CalendarAdapter. A test should pin down the comment's case, 4000x3000 with a maximum of 1000 giving 1000x750. It should also check that an image smaller than the maximum is enlarged, and that a portrait image is limited by its height.